The check-in calendar fragment no longer compiles against the newer calendar widget and the current API client. The widget now takes a show-other-dates mode in place of a true/false flag. It also no longer lets callers set the minimum and maximum dates one at a time. Separately, the check-in post call now expects a string-to-string map for its parameters. The fragment should build again. It should still hide days from adjacent months and keep navigation limited to January 1 through December 31 of the current year.

Right now initCalendarView calls setShowOtherDates(false), setMinimumDate and setMaximumDate directly on the MaterialCalendarView. The check-in post passes a HashMap<String, Object> to postCheckins. With the upgraded calendar library, the show-other-dates setting is an integer mode, and SHOW_NONE matches the old false. Date bounds now go through the state builder: state().edit(), then the setters, then commit(). I'll open the builder once, set the minimum from the January 1 calendar value, move the calendar to December 31, set the maximum, and commit once. That keeps both bounds in one state change. Two separate edit/commit rounds would rebuild the view twice and might briefly leave an inconsistent range. The selected date is still set to today before the calendar is moved, so it keeps pointing at today.

The postCheckins signature on the v4 service probably changed to take a Map<String, String>. Still passing an empty map keeps behaviour the same, but the interface declaration needs a look to confirm the type. Other places that use setShowOtherDates or the old min/max setters would need the same treatment. Something to verify by hand or in an instrumented test: today is selected, days outside the current month stay hidden, and paging stops at January and December of the current year. The check-in decorators should also still apply after the state commit.